In the email binding screen, the dialogs for the daily and monthly verification-code request limits sit behind view methods named for "email already registered" and "invalid code". Their interface comments say the same wrong thing. That misleads anyone reading or wiring up error handling. The names and their docs should say what is actually shown.

Today, when the code request fails with 400408, EmailBindPresenter calls showEmailRegistered. With 400409 it calls showCodeInvalid. In BindingEmailActivity, though, those methods show a PromptDialog titled xn_frequent_operation, with the message xn_limit_day or xn_limit_month. So the behaviour is fine and only the naming is wrong. The EmailBindView Javadoc makes it worse by describing "registered" and "invalid code" prompts. A real invalid-code case could easily end up wired to the wrong dialog.

I'll rename them to showDailyLimit and showMonthlyLimit across the interface, the activity and the presenter. I'll also rewrite the interface comments to describe the daily and monthly limits. I'm renaming rather than swapping the dialog contents, because the strings already match the error codes and only the labels are off. Any other implementers of EmailBindView will break at compile time and need the same rename; that still needs a look. A test should check that 400408 brings up the daily-limit dialog and 400409 the monthly one.